The language switch sheet and its action sheet header still read their colours from the old `LocalColors` palette, while the rest of the UI is moving to the newer theme's semantic tokens. These components should use the new palette so their background, header text and icon tint match the surrounding surfaces and stay consistent as the theme changes.

`LanguageSwitchSheet` fills its column with `LocalColors.current.sheetBackground`. `ActionSheet` styles its header with `headerText` and tints the close cross with `iconTint`, both from the old `theme.LocalColors`. These are per-component names. The components around them are switching to `app.theme2.fallbackLocal`, which exposes role-based tokens such as `backgroundSurface`, `onSurface`, `onSurfaceAlt` and `border`. I map each old name to the closest role. The sheet background becomes `backgroundSurface`, which matches what the category page sheet uses for its `Surface`. The header text and the icon tint both become `onSurface`, as they do in the search and comms items. I replace the import and every read rather than keep both palettes in this file, because leaving one stray `LocalColors` read would defeat the consistency.

The sheet height logic and the `TAG_APP_LANGUAGE_SWITCH_UI` test tag stay the same. Header text and icon tint now resolve to the same token. That is probably fine, but it is worth checking on a device in both light and dark themes. A screenshot test of the sheet should pin down its background and the header and cross colours under the new palette.